The builder for the "day_planner_title_notification_7_with_name" string sits as a loose top-level function in this file, while the screens now reach that resource through a grouped resources object that exposes it as a property. Keeping a second copy of its per-locale offsets and lengths here means two definitions that must be regenerated in lockstep and can drift apart, so a lookup reads the wrong bytes. The resource should have exactly one definition, owned by the group that exposes it, with every locale's byte range unchanged.

Today initDayPlannerTitleNotification7WithName builds a fresh StringResource with the id "string:day_planner_title_notification_7_with_name" and the same key. It carries one ResourceItem per language folder, from "ar" through "zh", plus an unqualified item for the default values/ file at offset 12923 and length 102. Its doc comment ties it to the plain variant: in every locale the two entries are adjacent and do not overlap. In the default file it ends at 13025, and the plain variant starts at 13026. The comment also warns that editing either string's text moves the ranges of both, so they have to be regenerated together.

The problem is ownership. The grouped resources object in package app.resources has a getter, dayPlannerTitleNotification7WithName, that calls initDayPlannerTitleNotification7WithName(). That object's header says builders like buildSetYourPasscode are declared inside it, so this builder probably belongs there as a member too. If this top-level copy also stays, the identical offset table lives in two places. The next regeneration could update one copy and miss the other, and a lookup would then slice the wrong bytes out of the .cvr file. I want a single definition, so I am dropping this one rather than keeping both.

I considered keeping the top-level function and having the object's getter delegate to it. That would keep the data in one place as well. But it runs against how the neighbouring builders are organised, where each group holds its own builders next to the getters that expose them. It would also leave this file owning data that only the object uses. Moving the table wholesale is simpler to reason about.

The part I need to check is the helper right after this function. Its comment says it forces dayPlannerTitleNotification7WithName on first access and caches the result. Whatever it calls, whether the bare builder name or a qualified property, must still resolve once the top-level function is gone. If it names the builder directly, it has to point at the member on the object instead, or go through the object's getter. I also need to search the rest of the project for other direct callers of the top-level name, because removing it turns any leftover caller into a compile error. The plain variant's builder has to stay byte-compatible with whatever definition survives, since the two ranges are coupled.

Edge cases are mostly about carrying the data over exactly. Every locale's offset and length must move verbatim, including the unqualified default item, which has an empty qualifier set rather than a language tag. The file paths must keep the values-xx folder naming, including the legacy "in" and "iw" codes. The getter builds a new instance on each access, so anything comparing these resources relies on StringResource equality, not identity. That behaviour should not change.

A test should resolve the resource through the object's getter and check the id and key. It should check the full set of items: the qualifier, path, offset and length for each locale, with the default at 12923 and 102. It should also assert that this range ends before the plain variant's range begins in each file, so a half-done regeneration fails loudly. Finally, it should confirm that two reads compare equal, and that the caching helper returns a resource equal to a fresh read.